The details screen composables, DetailsContent and DetailsBottomSheet, take their user state as a UserMediaState. What they actually need is the movie's note block, which holds the half-star rating and the watch status. Their parameter types should match what callers really pass, so the code type-checks and reads correctly.

Today DetailsContent and DetailsBottomSheet both declare userState as UserMediaState. DetailsBottomSheet null-checks it with userState.getClass() before going on. The data these screens draw from that state is the rating in half stars and a WatchStatus. That matches CreditItem, the movie note block. So I will retype userState as CreditItem in both signatures and keep the two in step, since the bottom sheet probably forwards the same object to DetailsContent.

There is a second candidate. MovieBlock also carries watchStatus and ratingHalfStars, so the choice is not obvious. I will leave a short comment at DetailsContent naming both and saying why I chose CreditItem. The other parameters (MovieDetails, DetailsActions, LoadState, the callbacks) stay as they are. Call sites and any getters used on userState inside the bodies still need a look, to confirm they resolve against CreditItem. A compile of the module should pin this down, ideally along with a check that the rating and watch status render from a CreditItem instance.